The moderation reports list uses a generic comparator whose name says nothing about its ordering. It also takes an odd type parameter that callers fill with Any?. Reports should come out with the newest created first, under a comparator whose name says so. The order is part of what the screen shows users, so it should be clear from the call site.

Today the collector decodes each snapshot with toObjects, using the ESTIMATE server-timestamp behavior. It sorts the result with ModerationReportComparator<Any?>() and emits the list downstream. The Any? type argument is unclear and adds nothing, and the name doesn't tell a reader which direction or field drives the sort. I want a dedicated, non-generic comparator named for its contract, creation time descending, and the collector should just construct it. I'm not trying to fold the sort into sortedByDescending at the call site. A named comparator can be reused and tested on its own.

The header comment mentions the comparator by name, so it needs updating too. The old comparator class and any other users of it probably need a look elsewhere. Because of ESTIMATE, pending writes carry a local estimate rather than a null timestamp, but the comparator should still handle a null creation time deterministically. A test should pin down newest-first order, how ties behave, and where reports with no timestamp land.